The form attachment upload worker names its values misleadingly. The integer read from the "DATA_INT" input is called formId, and its request body is called reqFile, although that body carries an ID, not a file. This makes the upload easy to misread next to the real file part. The names should say what each value holds. Upload behaviour, inputs and results must stay exactly the same.

In FormWorkManager.doWork, the worker reads an int from "DATA_INT", defaulting to 0 when it is missing. For each path in "DATA_LIST" it builds a text/plain RequestBody from that int, then a multipart file part, and calls uploadFormAttachFile(reqFile, body).execute(). The success flag goes into result, and an IOException adds false. Calling the ID body reqFile hides which argument is the identifier and which is the file. Calling the int formId probably misdescribes what the server expects here. From the uploadFormAttachFile call it reads as an attach identifier. So I'm renaming formId to attachId, reqFile to attachIdBody, and updating the comment about the missing value.

This is a pure rename. The input keys, the default of 0, the media type, the argument order and the result handling all stay as they are. The no-list case still uploads nothing and succeeds. I'm not going to rework how results are collected, since that would change behaviour. Related renames in other fragments are the same kind of cleanup. A test only needs to pin that a given DATA_INT value still reaches the first argument of uploadFormAttachFile as its string form.